On the second registration screen, tapping the privacy agreement or the user service agreement link sometimes does nothing, so users have to tap again before the agreement page opens. Every tap on either link should open its agreement page, so users can read the terms before they register.

Right now the protocol_tv and tvUserAgreement cases in the click handler only build the Bundle with "url" and "title" and open the agreement page when ClickUtils.isFastClick() returns true. That guard throttles taps, so a tap that falls inside its window is silently dropped. Going by the name, it probably returns false for taps that come too soon after an earlier one. Even so, users see the link as broken, because nothing happens. Other guarded paths in the activity may have the same issue, but that needs a separate look.

I'll drop the condition and keep a bare block, so the local bundle variables in the two cases stay scoped apart and the rest of each case is untouched. I could tune the throttle instead, but a link to a static page doesn't need protection against double-taps. A test should check that one tap on each link always opens the page with the right url and title.